When the builder's build step returns an object that is not an instance of the declared class, an exception is thrown, but the bad object is still kept as the built object. A later call should build again instead of reusing a result that was rejected.

Right now the method assigns the result of build() straight into object_ and only afterwards checks it: for null it throws OBException, and for a type mismatch it throws IllegalStateException. By then object_ already holds the result that failed the check, so the cached field is left holding an object the method just refused. The comment even says such an object is rejected, yet it stays stored. Anything that later reads object_, or skips building because object_ is set, probably sees the bad object.

I want to build into a local variable, run both checks on it, and assign object_ only after both pass, right before the completed buildEvent. It is a small reorder, and it is better than clearing object_ in each throw path, which is easy to miss. A test should use a build() that returns the wrong type and check that the first call throws IllegalStateException and that the next call runs build() again. I should also confirm that the code deciding whether to rebuild really keys off object_.